Exhaustive-branch failures across the codebase go through a helper whose name, ThrowHelper2, says nothing about what it does and reads like a numbered leftover. The lambda that handles activity lifecycle events, login redirects and audio import results calls it in several fallback branches. So do many other classes, among them the drawing, playback, navigation and state-mapping code. The call site should make plain that it throws the "no when branch matched" error, under a descriptive owner name used the same way everywhere. Behaviour must not change. This matters for readability and for finding these sites with search.

In SuspendActionLambda2, every unmatched fallback branch calls ThrowHelper2.throwNoWhenBranchMatched() and then returns null. The branches cover several cases. One is a lifecycle event that is not a StopEvent, ActivityHolder2 or ActivityWrapper. Another is a redirect that matches none of the known redirect singletons. The rest are import states and progress results that are not ReadyStatePair, TrackLimitError or Success2. The trailing return null only satisfies the compiler, because the helper never returns normally.

The problem is the owner's name and nothing else. "ThrowHelper2" hides the fact that the class is a home for throw helpers, and the numeric suffix suggests a duplicate. I plan to point each call at ExceptionThrowers instead. That name describes the role, and the method name throwNoWhenBranchMatched stays as it is. I am not inlining a throw at each site. That would need a new exception at many places and could change the exception type. It would also change the message. A single helper keeps that in one place.

I want the exception to be exactly what it was. ExceptionThrowers.throwNoWhenBranchMatched therefore has to throw the same type with the same message, and it still needs checking that it does. The control flow around each call stays the same, including the return null, return result, return 0L, return false, unit = null and throw null statements in the other classes. Some call sites have no trailing return at all, for example the playback controllers and RoundedBarDrawer. Those depend only on the helper throwing, so that must not change either.

This rename has to reach every caller at once. The same pattern appears in StateHolder21, DrawScopeCanvas, ArrangementDragListener and ColorAnimator. It also appears in MasteringPresetKeys, CommentViewState, SliderState, NavigationKeys, FeedSourceMapper, ToggleStateCollector and others. Other files probably need the same update, so I will search the whole project for ThrowHelper2. Each import needs updating too. The declaring class needs checking as well: it must either be renamed or have the method on ExceptionThrowers, with no second copy left behind. If ThrowHelper2 has other members, I need to decide where they go before I remove anything.

A test should pin down that each fallback branch still throws. For this lambda, that means feeding in an unrecognised lifecycle event, an unknown redirect and an unexpected import state, and checking that the same exception type surfaces. A small direct test of throwNoWhenBranchMatched should check the exception type and message, so that any later change to the helper is caught. Mostly the compiler will catch a missed call site once the old owner is gone.